The DaltaTia notifier no longer compiles now that the DaltaTia id is a wrapper type instead of a raw value, and the debug-prefs access needs to resolve through the analytics keys' companion. The notifier should build again and keep recording the last DaltaTia id before the wake lock is created.

Today the notifier opens DriverEventKeys.DebugPrefs with apply and assigns newDaltaTia.id straight to debugLastDaltaTiaId. The comment there says this must happen before the wake lock is created, because the lock tag reads the id back. Other files probably change DaltaTia so that id is a wrapper holding the raw value in its own id property, and probably move DebugPrefs into DriverEventKeys' companion. Either change breaks this code. I assign newDaltaTia.id.id so the pref keeps storing the raw value its type expects. I import the companion under the alias DriverEventKeys so the DriverEventKeys.DebugPrefs call site reads the same.

The other way would be to widen the pref's type to the wrapper. That probably means changes to how the pref is stored, and the wake-lock tag code still needs a look too. Unwrapping at this one spot keeps the stored value as it is. The ordering must stay as it is, with the pref set before the wake lock. A test should check that after a new DaltaTia arrives, debugLastDaltaTiaId holds the raw id and the wake-lock tag shows that value.